The shared BaseRecyclerViewAdapter has renamed its hooks and fields, so MovieClipsFragmentAdapter no longer compiles against it. It overrides and calls members that no longer exist. The adapter should build and work as it did before, under the base class's current API.

MovieClipsFragmentAdapter overrides createItemViewHolder and getDataItemViewType. It inflates its item layout with LayoutInflater.from(mContext), and its ViewHolder makes the whole item clickable through registerClickView. The base adapter now appears to expose onCreateHolder, getViewType, a context field and addClickView instead. The sibling adapters (MovieClipsAdapter, ProfessionalCommentAdapter, QAListAdapter) are being moved to those names at the same time. Without matching renames here, the @Override annotations fail and mContext no longer resolves.

I'm doing a straight rename and leaving behaviour alone. The view type stays 0, the inflate call still passes null as the root, and the item view remains the click target. It is tempting to switch to inflating against the parent with false, as ProfessionalCommentAdapter does, but that would change layout params and belongs in a separate change. Any remaining callers of the old names elsewhere still need a look. A build plus a quick check that tapping a clip still fires the click listener should cover it.